The Renravo TV main screen can crash while it builds its rows. If a video group or a featured video entry has no video list, the null is force-unwrapped and the app throws. A subscription to the user profile stream is also set up on each view creation but never ended. It keeps running after the view is destroyed, so it can act on a dead view and stack up across recreations. The screen should simply skip entries that have no videos, and the profile work should stop with the view.

When the fragment builds its item list, it loops over `videos` and `featuredVideos`. For each entry it checks `video?.videoList?.size!! > 0`. The safe calls hand back null whenever the entry or its `videoList` is null, and the `!!` then throws a NullPointerException. These entries probably come from the backend, so a missing list is plausible, and one bad entry takes down the whole screen. I'll treat a null size as zero with `?: 0`. Then the existing "empty list gets no row" rule covers null lists too, and no separate branch is needed. I'll make the same fix in both loops. `video != featuredRenravoTVData` stays as it is.

Separately, `authViewModel.userProfileSubject...subscribe` discards its return value. The chain maps the profile and calls `i_2.z(it, onboardViewModel, false)`. That work can fire after the view is gone, and every time the view is recreated another subscriber is added. The fragment already cleans up in its view-destroy path: it clears the adapter and nulls `binding`. So I'll keep the subscription in a field, `userProfileDisposable`, typed as RxJava's `Disposable`. Then I'll dispose and null it in that same path, next to the adapter and binding cleanup. I'd rather do that than add a CompositeDisposable, since there is only one subscription here. The field may be null if the subscribe code never ran, which `?.dispose()` handles. I'm leaving the odd double `subscribeOn` alone for now.

Tests should check two things. First, a list containing an entry with a null `videoList` builds without crashing and produces no row for that entry. Second, once the view is destroyed, emitting on `userProfileSubject` no longer triggers the mapping.